The session helper that every screen uses to read the logged-in user's details exposes its accessors under one- or two-character names such as R, Q, M, d0 and V. At each call site, for example building a like request, joining a dating room or deciding whether the free match card applies, a reader cannot tell whether the value is the user id, the numeric uid, the VIP flag or the role flag without opening the helper. I want these accessors to have names that say what they return, with every caller and comment updated to match, and no change in behaviour.

The service implementation reads the current user through SessionAndViewUtils in several places. It calls R() to get the UserInfoBean and checks isUserAnchor to choose between the "link_host_center" and "link_become_host" config values. It calls Q() for the userId in clickLike, queryLikeRelation, queryChargeAwardInfoHttp, the room join and the match card query. It calls M() for the numeric uid on JoinRoomAo. In setUserFreeCard it tests d0() || V(). Each of these is a one-line @JvmStatic function on a Kotlin object that reads getRegisterBean(null).userInfo or a field of it. Q returns userId, M returns id (0 when none is stored), d0 returns isVip and V returns isRoleA. The code works, but the names carry no meaning. Even the Javadoc on setUserFreeCard has to say "SessionAndViewUtils.d0() or SessionAndViewUtils.V()", which tells a reader nothing.

My plan is to rename the accessors in place. R becomes getCurrentUser, Q becomes getUserId and M becomes getUid. d0 becomes isVip and V becomes isRoleA. A, S, P, a0 and b0 become getAppId, getUserNickName, getUserLevel, isNotRestrictedAccess and isLoginLogoGateSet. Then I update every caller. I considered adding the readable names as aliases and keeping the old ones. That would leave two names for each value and invite new code to keep using the short ones. The functions are plain @JvmStatic members, so Java callers only need the new name at the call site. A clean rename is simpler and the compiler catches every miss.

The bodies do not change apart from referring to getCurrentUser instead of R. Return types stay as they are: userId, appId and nickname as String?, level as Int, uid as Long, and the flags as Boolean. So nothing at the call sites needs casting or null handling that it did not need before. setUserFreeCard keeps its logic. It still resets UserGlobals.flagD to false first and sets it true only when the user is VIP or role A, countG is above zero and linkPrice is at or below getFreecardlinkPrice(). I also have to update its Javadoc to the new names so the comment still matches the code. The direct call to SessionAndViewUtils.getRegisterBean(AppContextHolder.appContext) near the link choice already has a readable name, so it stays as it is.

Beyond this file, the same accessors are used across the app. PickCardGiftDialog builds a JoinRoomAo the same way. RoomManager checks isRoleA and builds the "RESTRICTEDACCESSROOM" key from the user id. TargetFragment reads role and anchorRole for the rule URL. The store fragment, GuideJoinRoomPop and InviteCPDialog all fill userId from Q. All of them move to the new names. Callers of A, S, P, a0 and b0 elsewhere in the project also need updating, and I still need to search for those. I should also check comments and string mentions of the old names, since the compiler won't flag those.

The risk is a wrong mapping, for example pointing a call that used M at the String userId, or swapping the VIP and role A checks. For each call site I'll confirm that the new name reads the same field the old one did. The JoinRoomAo pair matters most here, because it sets userId and uid next to each other and both must stay distinct.

A test should pin down that behaviour is unchanged. setUserFreeCard should leave flagD true for a VIP or role A user with a card and a price within the limit. It should leave flagD false when the price is one above the limit, when countG is zero, or when the user is neither VIP nor role A. The request objects built in clickLike and the join flow should carry the stored userInfo.userId and id. A successful build of every module that uses the helper is the main check that no caller was missed.